The attendance search adapter no longer fits the rest of the adapter code. Its row binding uses an older name for the extra-information step, which no longer matches the view holders, and its internal visibility keeps it from being used outside its module. I want it aligned with the current view-holder API and usable from other modules, so attendance search compiles and shows rows as before.

Today SearchAttendanceAdapter is declared internal. In onBindViewHolder it splits positions by selectedAttendances.size. A position below that size binds an AttendeeRemoveViewHolder with selectedAttendances[position]. Any later position is shifted down by the selected count and binds an AttendeeAddViewHolder with attendances[adjustedPosition]. Each holder then gets a second call, bindAttendance(null, attendance). The other adapters and delegates are being moved onto one naming scheme (isForViewType, a typed onCreateViewHolder, onBindViewHolder). In that scheme the holders' extra-information bind is probably called bindAdditionalInformation, so this call has to follow it. Callers probably need the adapter outside its module, which internal blocks, so I am making the class public.

I could keep a bindAttendance alias on the holders. That would leave two names for one step, which goes against the cleanup, so I am renaming the call sites instead. The arguments stay the same: null first, then the same attendance object passed to bind. The position arithmetic and relay wiring stay untouched. I still need to check that both holder types really expose bindAdditionalInformation with that signature. A test should pin the mapping: with two selected, position 1 is a remove row for selectedAttendances[1], and position 3 is an add row for attendances[1]. Each holder should get the same attendance in both bind calls.